The private FilenameFilter field in mHealthEntity that selects this entity's files is misspelled as "entityFiler". That typo makes the code harder to read and search, and it does not match the intended meaning. Rename it to a correctly spelled name without changing how any file is selected.

In mHealthEntity, a private field named entityFiler holds an anonymous FilenameFilter that accepts only this entity's files. The directory-listing method passes it to listFiles and returns null when nothing matches. The name is a plain typo for "filter". Because the field is private, the only other place that refers to it inside this class is that listFiles call, so the rename is contained to two spots in the file. I keep the filter body, the null-on-missing behaviour and the printed message exactly as they are.

The same typo appears in a companion class, MHealthEntity, as entityFiler and entityBinaryFiler, including a doc comment that names it. I fix those too so the two classes stay consistent and a search for "Filter" finds all of them. There is no behaviour change to test; it is enough that the code compiles and the existing listing tests still pass.